The side menu takes its fourth flag from the edit-mode setting, but it should follow the layout-mirror setting so that it agrees with the Rtl/Ltr direction the main screen uses. The name dialog's save button must also point at the correct content lambda.

Right now the SideMenu branch reads appSettings.isEditMode() into the local editMode and passes it along with appSettings, launcherTab and onTabChange. Elsewhere, the wallpaper screen already picks Rtl or Ltr from appSettings.isLayoutMirror(). So the menu probably flips on the wrong setting and ends up out of step with the rest of the layout. I will read isLayoutMirror() instead. I will keep the local name and the call shape as they are, because only the source of the boolean is wrong. A test should turn layout mirroring on while edit mode is off, and the reverse, and check that the menu follows mirroring only.

The save button in the name dialog passes AppScreens.saveLabel as its content slot. I will point it at AppScreens.EmptySlot, which is part of the same cross-file realignment of names. I still need to check that EmptySlot really renders the intended label. The enabled condition, which requires nameState to be non-blank, and the remembered ActionTask stay unchanged.